The request structs, GetSessionListReq among them, extend JceStruct, yet they serialize through the stream classes y8.c_2 and y8.d_2. Those classes have single-letter methods like g, k, e, r and o, so it is hard to tell which field type each call handles. The structs should use the standard JCE input and output streams so they read clearly and match the base class they extend.

Today GetSessionListReq.readFrom takes a c_2. It pulls appConfig with g, passback with k, mapExt with h and fromType with e, using tags 0 to 3, all not required. writeTo takes a d_2. It writes appConfig with k, passback with r and mapExt with o, each only when non-null, and always writes fromType with i. The method letters carry the type, which I have to remember. The com.qq.taf.jce JceInputStream and JceOutputStream instead overload read and write by argument type, so each call says what it does by what it passes. I'm switching the imports and parameter types and mapping each call to the matching overload. Strings are the one case where overloading by argument type doesn't work, because the old y call took no template; other structs use readString there, but this struct has no string field.

Tags, the required flags, null guards and field order stay exactly as they are, so the bytes on the wire don't change. The same swap is needed in GetMsgReq, SyncMsgReq, SendMsgReq and the other structs. I'll also check that JceStruct's abstract readFrom and writeTo signatures take the JCE stream types so the overrides still compile. A test should round-trip GetSessionListReq with null and non-null appConfig, passback and mapExt and check that fromType survives, including zero. Ideally it also compares the output bytes with what the old streams produced.